In ElfHeader3, the factory overrides openSegment, openTrack and seekTo each build an object, store it in a single-use local variable and then return that variable. The extra step adds noise without meaning. These methods should return the new objects directly, with behaviour unchanged, so the class reads more simply.

Each of the three overrides in ElfHeader3 follows the same pattern. openSegment builds a FileIndexEntry from source, this, offset and size. openTrack builds a TrackSegment from source, this and index. seekTo builds an OffsetEntry from source, this and timeUs. Each stores the result in a local named e, t or s and returns it on the next line. The locals are typed as FileIndexEntry, Segment2 and TimingStats2, so they do no work beyond the return type itself. Returning the constructor call directly is the plain fix. I keep the return types, the throws IOException clauses and the constructor arguments exactly as they are.

The constructors are still called once per call, with the same arguments, so nothing changes in behaviour or exception handling. Other files may get the same cleanup, and that is a separate matter. Existing tests that call these three methods should still pass. No new test is really needed, though one could check that each method still returns an instance of the expected concrete class.